In the invite-baby screen, the toast shown when a baby has no relationship set (gxid is 0) passes a bare 1 as its duration. Readers have to guess what that number means. It should clearly say "long toast" so the code documents itself, with the same behavior as today.

When the invite succeeds and the response has gxid equal to 0, the code shows alter_fill_baobao_gx through ToastUtil.makeText with a duration of 1. It then starts FillRelationActivity with the relation extras. The 1 is a magic number. It only works because it happens to match the framework's long duration. The same cleanup is under way elsewhere, such as Intent.ACTION_PICK/ACTION_VIEW replacing raw strings, CropHelper request-code constants, and named notice list types and empty states. I'll fix this call the same way by using Toast.LENGTH_LONG, which needs the android.widget.Toast import.

I'm choosing the framework constant over a local constant or a ToastUtil wrapper method because the value is Toast's own. It stays correct as long as ToastUtil forwards the duration to Toast, which I still need to confirm. Behavior shouldn't change, since LENGTH_LONG equals 1. A test, if any, only needs to confirm that the gxid == 0 path still shows a long toast and still launches FillRelationActivity.